A dialog or popup list component has no shared dimension values for its inner padding, icon and button spacing, outer margins, list height bounds and divider indent. Its layout numbers end up hard-coded or inconsistent. Centralize them in the Dimens object so styling stays uniform and adjustable.

The Dimens object already holds component-level values such as verticalPadding, badgePadding, badgeSize, iconEndPadding, menuItemHeight and dividerHorizontalPadding. Each one is built from a numeric base constant like dimen12 or dimen48 turned into Dp. A dialog-style list component now needs its own set of sizes: padding around the dialog, spacing between icon and text and between buttons, top, bottom and horizontal margins, general spacing, a minimum and maximum list height, and a divider indent. None of these exist yet, so I am adding them next to the other component values. Each maps to an existing base constant: dimen14, dimen12, dimen11, dimen16, dimen63 and dimen1. That way there is one scale and no new raw numbers.

I am leaving the existing properties as they are. Other files need updating to use these values in place of literals. That is probably the dialog composable and its previews. I should check that dimen11, dimen63 and dimen1 are actually defined in the base table. A test or screenshot check should confirm that the list height stays between listMinHeight and listMaxHeight.